The create-list presenter no longer lines up with how the base presenter names its request and string helpers. Other presenters are being moved to the same conventions. This one still calls the old string lookup and uses the wrong request entry point for the chapter list, so it probably no longer builds. It should compile and behave exactly as before. Deleting a chapter should still show the "deleting" text and then a success or error toast. Loading the created-chapter list should still page with the same parameters and callback.

Right now `deleteChapter` reads its status and toast texts through `getResString`. It sends server-side deletes through `requestApi` with one success lambda and two error lambdas. The chapter-list load also goes through `requestApi`, but with an `ApiCallback<ChapterListBean>` object. The base presenter's helpers seem to be settling on a split. `requestApi` takes the success, API-error and failure handlers as separate arguments, which matches the other presenters moving `requestApiWithError` and `execute` calls onto it. A callback-object form sits under a separate name, `request`. String lookup goes through `getString`. I still need to confirm both helper names exist in `ApiPresenter` with these signatures.

So the fix is a rename at the call sites, not a change in behaviour. Every `getResString` call becomes `getString`, and the resource ids stay the same. The three-handler delete call keeps `requestApi`. Only the list load, which passes an `ApiCallback`, moves to `request`. I could wrap the callback object in lambdas so everything uses one entry point. But that would duplicate logic that the callback-object form already handles, and it would drift from the other presenters. The local-draft branch, which deletes the row with no request, is untouched apart from the string calls.

A test should check four things. A local draft with no server id is deleted without any API call. A server delete shows the deleting text first, then refreshes and toasts success, or shows the error message or the generic error string. The list request still sends `page_size` and `type=create` and reaches `onSuccess`.